Audience measurement cannot be configured per kiosk app today. Each app should set its own audience site ID, with zero meaning no measurement, and should be able to choose exempt-mode counting, which works without user consent. That lets each deployment meet its own audience and privacy needs.

BaseConfiguration already reads per-app settings from kiosk_config.xml resources. Boolean flags such as the search-articles option use the form `mContext != null && getBoolean(...)`, so they fall back to false when no context is set. I am overriding two KSConfiguration hooks the same way. `xitiSiteID(Context)` reads an integer resource and takes the context as a parameter, so it does not depend on `mContext`. `isExemptModeEnabled()` follows the existing null-guarded boolean pattern. Reading resources means each app changes behaviour by editing XML instead of subclassing.

Other things need to change too. The `kiosk_config_xiti_site_id` integer and `kiosk_config_exempt_mode` bool resources need defaults in kiosk_config.xml, probably 0 and false so measurement is off unless an app opts in. I still need to check that the KSConfiguration base declares these methods and that the tracker treats 0 as "no site". Tests should cover three cases: the resource values pass through unchanged, exempt mode returns false when `mContext` is null, and the default site ID is 0.